TitleSummaryViewHolder still builds on the old news view holder base class and the old card-parameters type. The rest of the news-card code is moving to a new holder base and a new card configuration type, so this holder needs to follow for the card to keep compiling.

Today TitleSummaryViewHolder extends BaseNewsViewHolder, and its constructor takes a NewsCardParams that it passes straight to super together with the context, the binding's root view and the MultiChannel. The card code is moving to NewsItemHolder as the base class and CardConfigBuilder as the configuration type. This holder has to match, or it will no longer fit wherever the new types are expected.

The change is mechanical. I swap the two imports, change the superclass, and retype the constructor parameter. I keep the parameter name newsCardParams and the super call the same, which assumes NewsItemHolder has a matching (Context, View, MultiChannel, CardConfigBuilder) constructor. I still need to check that. I also need to check that any overridden or called base methods, such as bind methods or accessors for the params, exist with the same signatures in NewsItemHolder. The factory or adapter that creates this holder must now pass a CardConfigBuilder. A test should inflate the text item and confirm it binds its title and summary as it did before.